When the app starts without a saved login, it registers an account automatically and stores the new login, but the menu configuration is not reliably read again under that login. A reload asked for while a read is still running is simply dropped. The configuration should always be re-read under the freshly stored login, so the user sees content that matches the new account.

At present `main.reload` checks the `loading` flag and returns early if a read is already under way. At startup the first read of the configuration is probably still running when auto-registration finishes and asks for a reload, so that reload is lost. The app then keeps the configuration it fetched before the login existed. Blocking in `reload` is no option, and queueing reloads by hand would add state. So I drop the early return, always start a new thread, and make `MainHolder.run` synchronized. A second read then waits for the first to finish instead of overlapping it, and the two reads never share the banner latch. Because `loading` is no longer what guards the start of a read, it can be a plain field next to `iconLoaded`. I still need to check how `setLoading` behaves when the first read ends while the second is waiting.

The test in `AccountTest` should pin down the outcome, not the timing. I clear `CmsServer.requests` before `startMain`, let registration store `loginstr`, and then wait for a request starting with `/content/Menu.aspx?&LoginStr=` followed by the URL-encoded stored login and `&`. I assert that such a request arrived.